The delete-book dialog binding exposes its views as contentLayout, actionNegative and actionPositive. Sibling dialog and review bindings are moving to a type-prefixed naming convention, and this one should match. The goal is consistent, predictable field names across the view layer.

DialogDeleteBookBinding currently names its content container contentLayout and its two buttons actionNegative and actionPositive. Those names say what each view does but not what widget type it is. The other dialog bindings that share this layout shape, such as the delete-text and rename dialogs, are being switched to prefixed names like llContent, tvActionNegative and tvActionPositive. The review bindings are getting the same treatment. Leaving this class on the old scheme would make it the odd one out.

I'll rename only the public fields. The constructor parameter names stay the same, and so does the order in which the constructor assigns them, so callers that build the binding by position don't change. networkContentView and titleView keep their names, matching how the sibling dialogs leave their non-conforming fields alone.

Every caller that reads binding.contentLayout, actionNegative or actionPositive on this class still needs a look and an update. Compiling the project should catch them all, since the old names no longer exist. There's nothing behavioural to test beyond that.